Two problems in the machining recommendations screen. First, in metric the number of axial passes is rounded to the nearest whole number, while inch rounds it up. A 10 mm slot with a 4.2 mm per-pass limit comes out as 2 passes, so each pass is deeper than the tool allows. Metric should round up just as inch does.

Second, each attempt to save a recommendation as a PDF leaves another copy of the user's own row in the list. This happens even when the save is refused. The saved PDF should carry the user's row exactly once.

In the screen's pass calculation, inch takes the axial depth over the per-pass limit and rounds it up. Metric assigns temppasses straight to txtNumberPasses, and the comment above it says metric rounds to the nearest whole number. The existing metric test, millingInMetricSlotsInTwoAxialPasses, cannot tell these two apart. It uses an axial depth of 9 with pro_cat F, which allows 1.0 × 6 per pass, so 9/6 = 1.5 gives 2 passes under either rounding. I need a case where nearest and up disagree.

The test's comment states that pro_cat E allows 0.7 × 6 = 4.2 mm per pass. With an axial depth of 10, that gives 10/4.2 ≈ 2.38. Rounding to nearest gives 2 and rounding up gives 3, so the test should expect 3 passes of 3.3333. I keep the same tool, the same material row and the same radial width of 6. That way the speed, RPM and feed lines in the comment and in the expected rows stay valid, and the radial expectations of 6 and 1 pass do not change. I rename the test to millingInMetricSlotsInThreeAxialPasses so the name says what it now checks. In the screen, the metric branch should take Math.ceil of temppasses, and the comment should say that both standards round up. I prefer matching inch over any other metric rule: too few passes means each cut is deeper than the tool category allows, and that is the outcome that actually matters. The existing "count below 1 becomes 1" behaviour stays as it is.

The second problem sits in the save path. The user's row is added to recommendationListTemp, which is the same list the adapter displays. The comment there says each accepted save appends one more row, but the append probably happens before the server decides whether to accept the save. A refused attempt then leaves a user row behind, and a later successful save sends the same user row twice or more. My fix is simple: before adding the row, if the last entry in the list has the coating "User", remove it and then add the new row. I would rather not rebuild the list from scratch. The row is built from the user's fields on every save, so replacing the tail is enough, and the rows the adapter shows stay in place.

One edge case is the empty list, so the check needs lastRow >= 0. Another is a recommendation row whose coating happens to read "User". That seems unlikely in the catalogue, but it is worth a look, since the check keys only on that text.

For the test, savedRecommendationComesBackAsAPdfThatIsStoredAndShown should first register the user and keep the password. It then logs in with a wrong password and saves twice, expecting "Pdf Not Genrated" both times. After that it logs in again with the real password and checks that the save succeeds.

Beyond the existing assertions on depth and passes, the test should check that the RecomendationsSaveToFile object sent carries 5 rows. That is the four recommendation rows plus one user row, consistent with rows(screen).get(4) still reading as the user's row. Without the fix, the two refused saves would add extra user rows, so the count pins down the duplication and not just the last row's content.